This future callback still refers to several collaborators by names that no longer match the classes it works with: the media-preview notifier, the message sender with its event logger and operation launcher, the fetched file-data type, and the autoplay setting type and pref accessors. It needs to point at the current classes, fields and methods so it builds and reads correctly against them. What it does must not change: the same event names, the same "handle_send_result" bundle keys, the same media_preview_failure reporting, and the same autoplay migration logic.

Right now the media-preview case (4) casts the fetch result to FileData. If that result is null, it logs through Logger.error and calls MessageNotifier.notifyFailure with reason "media_preview_failure". Otherwise it calls MessageNotifier.update. The send case (5) gets an EventLogger through ModelKeyUtil from messageSender.eventLoggerHolder and logs "send_msg_future_ok" or "send_msg_future_fail". It then builds a bundle holding sendMessageParams plus either newMessageResult or sendMessageException, starts "handle_send_result" through MessageOperations, and finishes with MessageSender.handleSuccess or handleFailure. The autoplay case stores the requested AutoplayValue on the helper. It then reads the migration flag with AutoplayPrefs.get(...).asBoolean(false) and either adopts the server setting or compares it with the request.

The problem is only naming. The sender is now SendMessageHandler. Its holders are messagingNotifierProvider and blueServiceProvider, and they are resolved through ServiceLocator rather than ModelKeyUtil. The logger type is MessagingNotifier with logSendEvent. The launcher is BlueServiceLauncher. The media-preview notifier is MediaPreviewDeps with logNotificationEvent. The autoplay type is AutoPlaySetting, the helper field is requestedSetting, and the pref read is AutoplayPrefs.readMigrationState. The fetched file data is typed as KtCSuperShapeData. That is wider than FileData, so the cast in case 4 accepts any instance of that supertype. MediaPreviewDeps.update probably already takes that type, but I need to check that it does and that it narrows the value where needed.

I could add thin aliases or adapter classes under the old names and leave this file alone. That keeps two names for one thing and leaves a switch-style callback pointing at indirections nobody maintains. I'd rather update the references here directly. That keeps the change mechanical: no control flow, string, or bundle key moves. I'll keep the local variable names messageNotifier and eventLogger. They now slightly misdescribe their types, but renaming them adds churn without changing behaviour.

The edge cases I have to keep exactly as they are: the null check on the file data still returns early and still reports "null FileData for message". The onFailure path for case 4 still passes th.toString(). sendHandlerProvider.get() is still called before the bundle is built. In the autoplay case, requestedSetting is assigned from this.secondArg before the model is inspected, so an empty or partial response leaves the request in place. The opt-out write stays inside synchronized (AutoplayPrefs.class) and writes the inverse of the server boolean. The mismatch check stays a reference comparison with !=, and the soft report builds its message in the same order.

Outside this file, the renamed classes, fields and methods need to exist with matching signatures. That includes ServiceLocator.getMessagingNotifier, ServiceLocator.getBlueServiceOperationFactory, and SendMessageHandler.handleSendSuccess and handleSendFailure. The imports here lose FileData and EventLogger. ModelKeyUtil is still imported, and I should check whether anything else in the file still uses it before leaving the import.

Tests should pin down behaviour, not names. For the send path, they should check that success logs "send_msg_future_ok" and starts "handle_send_result" with sendMessageParams and newMessageResult in the bundle, and that failure logs "send_msg_future_fail" and carries sendMessageException. For media preview, a null result should produce the media_preview_failure event without calling update, and a thrown error should report th.toString(). For autoplay, a false migration flag should adopt the server setting and write the inverted opt-out. A true flag with a differing server value should produce a soft report and leave requestedSetting as the originally requested value.